UI code resolves its translation keys through several differently named helpers. The OTP code screen calls a localize method on StringArg2, while other screens call translate or localize on UiComponentsKt. This makes it hard to find every translated string and easy to pick the wrong entry point. All translated UI text should go through one shared localization helper, with one name. The OTP screen's code label, resend and resend-in countdown button texts, and change-number link should resolve the same keys and arguments as before.

The OTP screen calls StringArg2.localize four times: for the code field label, for the "resendIn" button text, for the plain "resend" text, and for the "changeNumber" link. Each call passes a translation key, a StringArg array (empty, or holding the "seconds" argument built from resendCountdown as minutes and zero-padded seconds), and the composer. The rest of the UI is moving to UiComponentsKt.localize. StepComposables and ComposableListBuilder are dropping UiComponentsKt.translate for it, so this screen is one of the leftover call sites with a differently named path.

I am changing only the receiver of these four calls and leaving keys, argument arrays, and composer handling alone. That way the countdown string and the replace-group structure around the resend branch stay exactly as they are. The other callers I have looked at pass Pair arrays, but this screen passes StringArg arrays. I still need to check that UiComponentsKt.localize accepts StringArg[] here, or that a matching overload exists, before relying on it. Rewriting this screen's arguments as Pairs would be a larger, riskier edit. Whether StringArg2.localize can be removed afterwards depends on other callers, which still needs a search.

Other call sites outside this file also need the same rename. A test should render the OTP screen and check four things: the label and link text match their keys, the resend button shows the "resendIn" text with a value like "1:05" while the countdown runs, and it switches to the plain "resend" text when the countdown is over.